When a user submits the registration form, there is no immediate sign that the signup is being processed. A submitted signup that goes through should show a waiting dialog right away. A submission that is rejected should show none, so users are not left waiting on nothing.

Today this registration test sends the form through TestUser.send, advances the device by 500 ms, and then infers that nothing happened: the form is not finishing and no next activity was started. That is an indirect, timing-based way to say the submission did not go through. Once a signup that goes through opens a waiting dialog at once, there is a direct, immediate signal. The test can check ShadowDialog.getLatestDialog() right after sending and expect null, without needing the device.run delay. I leave the earlier check on errorPlate's visibility as it is.

The registration activity itself, in other files, has to open the dialog only on the path where the signup is actually sent, and never when the form is held back. That path is probably validation. The success tests should probably assert the opposite, that a dialog is present right after sending. assertFalse is no longer used here, so its import gives way to assertNull and the ShadowDialog import.